The permission dialog's view holder is typed as a class from the Google ads internals package, `md`. Its switches are reached through meaningless fields such as `w` and `v`. Code that toggles the exact-alarm and notification switches can't be read or checked without cross-referencing layout IDs, and it depends on an unrelated third-party type. The dialog's views should be held by an app-owned type whose fields say which switch is which. Toggle behaviour must stay exactly the same.

Today ToggleClickListener keeps an `md` binding and flips its switches by casting `binding.w` and `binding.v` to SwitchCompat. In the exact-alarm branch it sets `w` unchecked after requesting the permission, or checked otherwise. In the default branch it does the same with `v` around the POST_NOTIFICATIONS launch. The only way to know that `w` is the exact-alarm switch and `v` is the notification switch is to trace MainActivity's inflation code, where ID 2131362308 is looked up as `permissionSwitch` and ID 2131362216 as `notificationSwitch`. Borrowing a class from `com.google.android.gms.internal.ads` for this is fragile and misleading. So I'm introducing an app-owned holder, PermissionDialogBinding, in the `dialog` package. It has `root`, `panel`, `notificationSwitch` and `exactAlarmSwitch` fields. I'm not keeping `md` and just commenting its fields, because that would leave the dependency on the ads internals package in place.

The mapping has to be carried over exactly: `w` becomes `exactAlarmSwitch` and `v` becomes `notificationSwitch`. Swapping them would silently toggle the wrong control. The same rename has to land in MainResultCallback, where the `PermissionDialog.binding` Object is cast, and in MainActivity's inflation. There I'll also rename the local `permissionSwitch` to `exactAlarmSwitch` so the names line up end to end. The rest of MainActivity's binding assignments need a look to confirm every `md` field maps across. The null checks on the dialog and binding stay as they are. A test should confirm that denying or granting each permission updates only the matching switch, both from the click listener and from the result callbacks.